PlaySongDelegate is moving to a new package, and some of its methods are getting new names. The elder KTV hot-music tab still uses the old import and the old stop call, so it has to follow the delegate. When the tab pauses, the song preview should still stop asynchronously.

ElderKtvHotMusicFragment imports PlaySongDelegate from com.zaltatro.ktv.android.song.delegates. In onFragmentPause it calls stopInBackground() so the preview does not keep playing after the tab is left. The delegate now lives in com.zaltatro.ktv.android.song.delegate. Its background stop is called stopPlayAsync(). Other call sites are being renamed as well; for example, the song list adapter's startPlay becomes playSong. Until this fragment follows, it probably does not compile.

I only repoint the import and swap the call for stopPlayAsync(), keeping the pause behaviour. I also update the comment so it names the new method. I don't add a compatibility alias in the old package, because the other callers are moving directly. A few classes stay in song.delegates, such as PlayStateListener, so I check that this fragment does not still need an import from there. Any test should confirm that pausing the tab still stops preview playback without blocking the UI thread.